The Robolectric tests for the trade history screen stop short of what a user actually reads. The open-positions view never checks that the date header says "今天". When the filter popup is open, nobody verifies that every label resolves to real text rather than a raw resource id. The win/loss record check for the closed trade skips its order-type caption, "市价单 买入". These gaps let visible regressions pass unnoticed, so the tests should cover that text.

Right now the history test opens the activity on a traded account. It checks that the opening trade's symbol "比特币" and its "#Id" appear on screen, and that nameView shows the 0.20 volume. Then it taps ivHostoryFilter, confirms the RecordFilterPopView is showing, and exercises the close-status checkbox. The win/loss test waits for the closing trade's id and looks for its profit, formatted to two decimals. None of this pins the day header, the order-type caption, or whether any label has fallen back to an id-like string.

I'll add three assertions. For the header, I read the TextView behind R.id.tvhistoryToday directly and expect exactly "今天". For the filter, while it is showing I pass the activity's screen texts and the popup's texts, joined with "|", to Screens.idLabels and expect an empty list. The other screen tests are taking up the same check, so one shared helper keeps the rule for spotting id labels consistent. Popup text has to be included because the filter lives in a separate window that the activity's own text collection probably misses. For the win/loss record, I expect "市价单 买入", which is the market-order buy that the fixture account probably places, next to the profit.

I also need the TextView import. I'll widen J104's doc comment to mention the order type. I'm using contains rather than equality for the win/loss check, since the screens carry other text as well.